Share-success reporting in StudyShareActivity still goes through the old ActionDispatcher in the data manager package. The share activities are moving to a single UI event reporting path, so this screen should report SHARE_SCHEDULE the same way the others do. Sharing behaviour must not change: the schedule is still reported once per share, then the success toast shows and the screen closes.

StudyShareActivity has two success callbacks. One is the shareHandler branch for the PlatformActionListener platforms. The other is the Umeng onResult. Both check that scheduleJson is non-empty, call ActionDispatcher.getInstance().dispatch(true, this, UmengEvent.SHARE_SCHEDULE, scheduleJson), null the field, then toast. The sibling activities (ShareExamTestActivity, OtherShareActivity, AboutActivity) are switching from their various ActionDispatcher imports, which sit in different packages, to UiEventFacade from com.drasato.recite.manager. Keeping this activity on the old dispatcher would leave it reporting through a different path from the rest.

I swap the import and call UiEventFacade.getInstance().sendUiEventWithText with the same arguments: the boolean true, the activity as context, the event, and the JSON. I use the text-carrying variant because a payload is passed. AboutActivity uses sendUiEvent only because it has no payload. The rest of each callback stays as it is. The empty check, clearing the field right after reporting and the toast keep the once-only reporting described in the comments: a repeated callback toasts again but does not report again. I still need to confirm that sendUiEventWithText treats the leading boolean the same way dispatch did. A test should fire both success callbacks twice and check that SHARE_SCHEDULE goes out once with the original JSON and that the toast appears both times.